The shared battery component from theme.components is imported under different local aliases in different files (BatteryIndicator in some, StatusIndicator in another). Readers then have to work out what each alias stands for. Every call site should use the component's real name, Battery, so the code reads the same everywhere and can be searched by that name.

Right now this file imports theme.components.Battery as BatteryIndicator and uses that alias in two places. One is TransportItem, where the indicator fades out through graphicsLayer alpha as the sheet offset approaches 1. The other is TransportTextInfo, where it sits next to the text and shares the long-press pointerInput handling. Another TransportItem file uses the same alias, and the loading placeholder calls it StatusIndicator. No alias is needed to avoid a clash here, so the aliases only hide which component is being used. I'll drop the alias and call Battery directly.

Nothing changes at runtime. The arguments, modifiers and the commonStatusState null check stay exactly as they are. The one thing to check is that no other symbol named Battery is in scope in these files. A local composable or a parameter with that name would make the bare name ambiguous or bind to the wrong thing. The import list shown has no such name, but I should confirm across the other files too. A compile is the real test, plus ideally a grep showing no alias of Battery is left. No behavior test is needed.